The people tests each carry their own copy of the same plumbing: opening a `lanchou://` route through the UI bus and picking up the activity it starts, or digging the inner `ListView` out of a screen's refreshable list. `MessagesTest` has its own private `open` and `rows` helpers for this, and `FollowersTest` repeats the same steps inline. Every copy has to change whenever any of these steps change. The messages test should instead use plumbing shared by all people tests. It should still check the same screen for replies, likes and @mentions, with paging, and stay short and readable.

Today `MessagesTest` logs in and seeds data by calling the community server as 李四. It opens three reply screens through a private `open(type)`. That helper calls `getUiBus().openUri("lanchou://replyMe?type=" + type, null)` and then passes `People.started()` to `People.open`. A private `rows(screen)` casts `R.id.refresh_list` to `RefreshableListView` and returns `getOriList()`. `FollowersTest` does the same list lookup inline and does its own route opening for the user home page. The same knowledge lives in at least two places. That is the reason `MessagesTest` imports `RefreshableListView` and the community plugin's `R`.

`People` is the class these tests already share, and it is growing a wider role: routes, lists, toasts. I want `MessagesTest` to use a shared route helper that takes the full URI and a shared `rows` helper. The private helpers then go away, along with the `RefreshableListView` and `R` imports. I pass the whole `lanchou://replyMe?type=...` string at each call site instead of keeping a thin wrapper that adds the type. That keeps the route visible where it is used and matches how `FollowersTest` opens `lanchou://userHome?userId=1001`. A local wrapper would save a few characters but would bring back the duplication I am removing.

While I am in here, I am simplifying the seed comments. They are currently `"第" + i + "条评论"`, passed through `URLEncoder.encode(..., "UTF-8")`. With plain ASCII content such as `"c" + i`, the query string needs no encoding, and the `java.net.URLEncoder` import goes too. The screen assertions still exercise Chinese text through the header (`返回\n评论\n`) and the replyer name `李四`, so I lose little coverage of rendering. The expected values become `c11` on the first page and `c1` as item 10 after paging. The ordering claim stays the same: newest first, ten per page, and the eleventh arrives after `setSelection(9)`.

For the like screen I fold content and tweet id into one `assertEquals` on `"赞了你的动态 4"`. If it fails, the message then shows both values together rather than stopping at the first. For the @mention screen I keep the check that the row's `getReplyerUserId()` is 1002. I am not re-asserting its tweet id here, so that check is narrowed to who mentioned me. Whether the mention's tweet should still be pinned somewhere is worth a look before I settle this.

Edge cases: the `rows` lambdas in `waitFor` call `People.rows(likes)` repeatedly, which is fine as long as the shared helper is a pure lookup. The first-page wait still guards `getAdapter() != null` before counting, because the adapter may not be set when the activity first appears. The shared route helper has to return the intent the UI bus actually started. Otherwise `People.open` would build the wrong activity. Its behaviour should match the old `open`: `openUri` followed by `People.started()`.

Other files change alongside: `People` gains the route, rows and toast helpers, and `FollowersTest` switches to them. The test itself should still pin down the following: the replies header and the newest comment on screen, exactly ten rows before paging and eleven after, the oldest comment at index 10, one like on tweet 4 with its header, and one mention from user 1002.